Across the app, the requests that post a JSON body, such as deleting a push message, marking a message read, loading punch-record details and loading book comment details, build their media type from the string "Content-Type, application/json". That is not a valid media type, so the requests probably go out with no usable Content-Type, and the server may not read the body as JSON. Every JSON request should declare a proper JSON content type so the backend parses the parameters reliably. The JSON payloads themselves should stay as they are.

Each method in XiaoXiFragmentPresenter fills a HashMap of string values and wraps it in a JSONObject. It then calls MediaType.parse("Content-Type, application/json") and passes the result, along with json.toString(), to RequestBody.create. The same pattern appears in other presenters and views, including RecommendedReadingTeacherFragmentPresenter, WithDrawalPresenter, SearchPresenter, UpLoadDataManger and CustomizeView1. Someone probably pasted the header name into the value at some point, and the mistake was copied from there.

MediaType.parse expects a plain type/subtype, optionally followed by parameters. The text "Content-Type, application" contains a comma and a space, so it is not a valid token, and parse probably returns null. jsonType is already declared nullable, which is why this compiles without complaint. When RequestBody.create gets a null media type, it still encodes the string, but the body has no content type. The request then probably leaves with no JSON Content-Type, or none at all, and whether a given endpoint works depends on how lenient its server-side binding is. That would explain requests that fail quietly or arrive with empty parameters.

The fix is to pass "application/json" at every call site. I considered a single shared constant or helper for the JSON body, because several classes already define their own private body() function that does exactly this. A shared helper would be tidier, but it would mean touching many signatures and imports in both Kotlin and Java files. I am keeping this to the literal correction at each site, which is easy to review and has no effect on how the payloads are built. I am also not adding an explicit charset. OkHttp's create(MediaType, String) probably appends "; charset=utf-8" on its own when the type has no charset, so the header becomes "application/json; charset=utf-8". That is worth confirming against the OkHttp version the project uses.

Other files need the same fix, and I will search the whole project for the bad literal so none are left. I will leave the nullable jsonType declarations and the HashMap-to-JSONObject conversion alone. The existing comments about unordered keys, string-quoted paging values, and the false argument to subscribeSingle remain accurate. Because a JSON content type now goes out, some endpoints might start parsing the body more strictly, for example treating "startNum":"0" as a string. That needs checking against the backend rather than assuming.

A test should build a body the way one of these presenters does and assert that contentType() is non-null, with type "application" and subtype "json". A useful companion test would assert that MediaType.parse of the old string returns null, which records why it was wrong. An interceptor-level test on a mock server could also check the Content-Type header on an outgoing request such as getMsgRead.